Several helper libraries bundled with the app, such as the crash handler, zip helpers, uninstall/shell helpers and assorted utilities, are never called by the app. Nobody can see them work. The command-line start script should be able to run a short, named demonstration of each one under Robolectric.

Start today parses a few options before the CALL: --board, --wifi SSID and --wait MS. Any other dash-prefixed argument throws "unknown option". The helper libraries (CrashHandler, ZipUtils, UninstallUtils/ShellUtils, DateUtils and similar) have no caller in the app. Playing a Dart channel call therefore never exercises them, and the start script has no way to show what they do. I'm adding an --example NAME option. It hands the name to a small new Examples class, which runs a few lines per case (crash, zip, uninstall, utils) and prints through System.out::println. Using a Consumer keeps the output destination separate from the examples themselves.

The example runs right where the option is parsed, so it happens in argument order, and I need to check that it comes after the Robolectric environment is up. A missing NAME leads args.get(++i) to an index error, the same way the other options behave. An unknown name probably falls through the switch, which needs a look. The usage comment has to list the new option. CrashHandler behaviour gets its own test: one crash-file write, the broadcast, hand-off to the previous handler, and the fallback when there is no external storage.